Several helper parameters and locals have unclear names: server_host for what is really a base URL, i for a timeout, kay for a key, val and echo in the MD5 helper. Rename them to say what they hold, so the networking and storage helpers read clearly, with no change in behaviour.

In DeviceInfo, createService and createServiceWithTimeout take a server_host string. It goes straight into Retrofit.Builder().baseUrl. The comment already warns it must be a valid http or https URL, so it is a base URL, not a bare host. The timeout comes in as i and is passed to buildClient. I'll rename these to baseUrl and timeout. Only the names change: the builder chain and the getTimeout default path stay as they are. The same kind of cleanup fits the other helpers: kay becomes key in MmkvStore, s becomes json in UserSession, and embeddedSavePath becomes savePath in ApkDownloader. In AppHelper.md5, the backticked val and the echo/i/buff locals become text, hexDigits, hex and digest.

The risk is callers that use named arguments. Any call like createServiceWithTimeout(server_host = ...) or getString(kay = ...) would stop compiling, so I need to search for those. Positional calls are not affected. No test changes are needed. Existing tests should pass as they are, and a quick check that md5 still gives the same hex output would confirm nothing moved.